The real-time status notification stays hidden on a fresh install. This happens even though the Settings screen shows the notification-bar option as on. It only appears after the user toggles the setting and the preference is saved. Until the user first picks a value, the widget should match what Settings displays, so that what users see and what they get agree.

Right now updateNotificationWidget reads key_realtimealert_notibar from vaccine_preferences with a fallback of false. So until something writes that key, the ongoing icon is hidden. Settings presents the option as enabled by default, so the two disagree whenever the key is missing. The fix is to keep reading the stored preference but use lv_SettingsMainView.isNotificationEnabled() as the fallback. Then one source decides what "unset" means, and hard-coding true here is avoided, since true could drift from Settings later. I still need to check that isNotificationEnabled can be called statically, without an inflated view or activity. The class comment also needs updating to describe the new default.

Once a user explicitly stores false or true, that value still wins. A test should pin down that with no stored key and the notification permission granted, the widget shows when Settings reports it on. RealtimeTest seeds the key to true in the home-switch test, and that seeding becomes unnecessary, so I'll drop it to prove the default path works.